The choice group API mixes several words for the same idea. Callers read the selection through a "default index", change it through `select`, and clear an item through a method that says "selected" while the item's state lives in a field named `checked`. Anyone reading the horizontal strip or the sticker screen has to remember which word means what, and this invites mistakes when more selection logic is added. The wanted outcome is one consistent vocabulary for reading, setting and clearing a selection, with every caller updated. Behaviour stays exactly as it is now.

Today the strip's choice handling goes through `ChoiceGroup` in three ways. It reads the initial index with `getDefaultIndex()` and falls back to 0 when that returns -1. It moves the selection with `select(idx, true)`. It clears the old item with `ChoiceItem.setSelected(false)` while checking the item's state through `item.checked`. Because "selected" names both the group's select action and the item's clear call, the two are easy to confuse. I am aligning the strip with a renamed API. The group side becomes `getSelectedIndex()` and `setSelected(idx, flag)`. The item side clears through `setChecked(false)` and exposes its state as `selected`. The toggle in the selection handler becomes `setSelected(selected, !item.selected)`.

I could keep the old names as thin aliases next to the new ones. That would still leave two vocabularies in the code, which is the problem I am fixing, so I would rather update every call site. The sticker screen already needs the same edits. It also changes `setSelectedIndex(newPage)` into `setSelected(newPage, true)`, so the old setter probably goes away and `getSelectedIndex` becomes a plain getter. Its other renames need matching changes wherever those names are declared. I still need to confirm that `setChecked` writes the same field that `selected` reads. If they differ, the toggle and the deselect would drift apart without any error.

Nothing about behaviour should change. Non-popup strips fall back to 0 on -1. Popup strips (choice type 2) use the focus index. Moving left requires `idx > 0`, and moving right requires `idx < items.length - 1`. For left and right moves, the change notification fires only on a `Widget2` screen. `enterSection` still sets focus from the selected index before calling the base class. A test should cover left and right moves at both ends of the strip, the -1 fallback, toggling a non-popup item twice, and the popup path still refreshing instead of selecting.